Every window in the app loads its title-bar icon with its own copy of the same code, and the copies differ. Some close the resource stream with try-with-resources and some by hand. On a failure, some swallow the error, some rethrow it, and some leave it to propagate. Some dispose the image in a dispose listener and some do it in their own cleanup code. The orientation window is one of these copies. Icon loading should behave the same way in every window, and the image should always be freed when its shell closes.

Right now OrientationGraph opens an InputStream for "/com/nordania/images/an_icon.png" through Main.class and builds an Image on main.display from it. It closes the stream in a finally block that ignores IOException, then calls shell.setImage. The image is freed in the existing dispose listener, which also cancels the timer with timerExec(-1, timer) and nulls out shell. The sibling windows each do the same job in a slightly different way. HeaveGraph also uses the /com/nordania path. The others use "/images/an_icon.png". If one of those resource paths doesn't resolve, each window probably fails in its own way. I'm keeping each caller's path exactly as it is and not changing which image any window loads.

I'll put one static helper on Window, setShellIcon(shell, path). It loads the image, sets it on the shell, and ties disposal to the shell's own dispose event. Each window then swaps its block for that single call and drops the icon.dispose() call from its listener. OrientationGraph extends SelectionAdapter rather than Window, so it calls the helper statically. That is also why it's static and not an instance method. The now-unused IOException, InputStream and Image imports go away. In OrientationGraph the listener keeps the timer cancel and the shell reset. A test should check that the shell gets a non-null image, that the image is disposed after the shell is disposed, and that reopening the window after closing it works again.